The end-to-end tests that start the app and open the top stories front each pick the stock Robolectric runner and pass the application into the start helper themselves. The start-up of the app under test should be set up in one shared place, so these tests run the same way from a single definition and the start helper no longer needs the application handed in.

Today each of these test classes, including the featured topics carousel, audio player, newsletter, asset landing, gallery, comments and premium module tests, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = EuclidApp::class). Each calls startOnTopStories(app), where app is RuntimeEnvironment.getApplication() cast to EuclidApp. Some pass a trailing lambda that rewrites the served config JSON. Every call site repeats the same wiring, and nothing gives the app's start one shared home. The audio test already notes that state can carry over between tests in the same process, for example AudioPlayerUtil.player, so how the process is run matters.

My plan is to add a runner of our own in the testing package next to startOnTopStories and the other helpers, and switch each class's @RunWith to it. A base class or a JUnit rule would mean adding fields or inheritance to every class. Swapping the annotation each class already carries is a one-line change. startOnTopStories probably takes no application argument now and gets it from the environment itself. Calls that pass a config lambda keep the lambda, as in startOnTopStories() { ... }. @Config and the app property stay, because next(app, ...), getString and shadowOf(app) still use them. The helper's definition, and probably startWithConfig, need a look so they line up. The existing tests should pass unchanged. That includes the audio test's check that a player left by an earlier test is not taken for this story's.